Our Robolectric tests do all their alarm work through one helper, `AlarmRules`. That covers building a rule, computing the next trigger time, saving a rule, draining pending work, and finding a scheduled alarm by its action prefix. Rule construction and time maths are mixed in with operations that act on the test environment. The test-environment operations (save, drain, look up a scheduled alarm) should live in their own test helper that every affected test uses. Rule building and time helpers stay where they are. Behaviour and assertions should not change. The goal is a helper layout that is easier to read and to extend.

Right now every alarm-related test calls static helpers on `AlarmRules` from `com.bradero.alarm`. There are three kinds of call. Pure construction and computation: `alarmAt(hour, minute, IntervalType, ...)` and `next(7, 30, false, DateTime.now())`. Access to the shadowed system service: `alarmManager()`. Effects on the running test environment: `save(rule)`, which returns the persisted `Rule` whose id tests later read back, `drain()` after broadcasts and service starts, and `scheduled(prefix)`, which finds a `ShadowAlarmManager.ScheduledAlarm` by prefixes such as "RUN_RULE_ID_", "SNOOZE_RULE_ID_" or "schedule_rules". With all of this in one class it is hard to tell which calls only build data and which push state through the app.

I'll move the environment-facing calls (`save`, `drain`, `scheduled`) onto a separate `TestAlarms` class in the same `com.bradero.alarm` package. `alarmAt`, `next` and `alarmManager` stay on `AlarmRules`. That is why `BootReceiverTest` keeps calling `AlarmRules.alarmManager().getScheduledAlarms()` and `AlarmRules.alarmAt(...)` but switches to `TestAlarms.save`, `TestAlarms.drain` and `TestAlarms.scheduled`. I'm deliberately not moving `alarmManager()` as well. The split is between building inputs and acting on the app, and the shadow manager accessor is used as a plain lookup in loops and in `fireAlarm`. Whether the old methods on `AlarmRules` get deleted or delegated still needs a look once every caller has moved.

The same package means tests elsewhere, such as `BootReceiverTest`, `RuleSchedulerTest`, `AlarmFiresTest` and `TalkerPreferencesActivityTest`, need a new import. `AlarmKlaxonTest` probably resolves it through its package or existing imports, and I'll check that. The renames have to be complete. A leftover `AlarmRules.drain()` after a broadcast would be easy to miss, and the test might still pass by accident. The inactive-rule cases also still pass through `save` and must keep asserting that `scheduled` returns null.

No new assertion is needed. The existing tests are the check. The boot test must still see the "schedule_rules" alarm and reschedule only the active rules. The snooze tests must keep their timing bounds. The one-shot alarm must still end up inactive and unscheduled. All of these must behave exactly as they did with the old calls.